Text drawing with TextFont drops a line that sits right after a newline at the very start of the text. Also, when the font data is already loaded, line height and spacing are never set, so text heights come out wrong. Both should behave correctly.

The constructor only creates `fontData` when it is null, and `height` and `spacing` are set inside that block. When `fontData` already exists, this instance never sets its metrics. Code that measures text height from `height` and `spacing` then probably gets zero. That is why `TiledLabel`'s `lineCount * height + lineCount * spacing` comes out too small. I move both assignments out of the null check so every instance reads `getHeight()` and sets `spacing = -2`. Separately, `TiledLabel` clamps its height to at least the image height.

In the drawing loop, `text.indexOf((char) 10, start) > 0` treats a newline at index 0 the same as "not found". A text starting with '\n' therefore stops the loop before that empty first line is handled. Changing the test to `>= 0` matches the real "not found" value of -1. Tests should cover a leading newline, consecutive newlines, and a second `TextFont` reporting non-zero `height`.